The culmination and contact search in LocalContact writes the length of a day as the bare literal 86400000L in three places: the two one-day restarts around a culmination and the one-day step taken when the hour-angle adjustment is infinite. A reader has to recognise the number, or lean on a nearby comment, to know what it means. These day steps should read as "one day" directly, with the search behaving exactly as it does now.

Today the loop moves time by a full day in three spots. It starts from lowerCulmination.time and subtracts 86400000L in one branch. It starts from the same value and adds 86400000L in the branch where estimate is before upperCulmination.time. In the third spot, when timeAdjust is infinite, it computes newTime as time minus signum(timeAdjust) × direction × 86400000L, converted to a Long. The comment above the first restart explains that 86,400,000 ms is one day, and the comment above the infinite-case step says time moves one day, but the second restart carries no such explanation. I will use android.text.format.DateUtils.DAY_IN_MILLIS. The file is already Android-bound through android.location.Location, so the import adds no new dependency. It is also clearer than adding a private constant or using TimeUnit.DAYS.toMillis(1).

DAY_IN_MILLIS is a Long, so the additions and subtractions keep the same type. In the infinite case, the product with the Double signum is still a Double and is still passed through toLong(), so the arithmetic does not change. The 239344 ms-per-degree conversion is a different quantity, a sidereal rate, so I leave it alone. The nearby comment can stay as it is, since it still describes the value correctly. A test should pin down that LocalContact returns the same times as before for a few bodies and locations, including a case at high latitude where the body never rises or sets and the infinite branch runs.